The background task that loads a local tiled map logs through a logger whose type and methods carry opaque names (`lt`, `lu.a`, `a`, `b`). This makes the task's log calls hard to read and hard to keep consistent with the rest of the app. The task and its sibling classes should use the app's readable logger. Debug messages should read as debug and failures as errors, and behaviour should stay exactly the same.

Right now `LoadMapTask` gets its `LOG` from `lu.a(LoadMapTask.class)` as an `lt`. It calls `LOG.a(...)` for its progress messages: the maps passed in, the map path, and the id of the added layer. It calls `LOG.b()` when the file doesn't exist or can't be read. It's unclear from the names what levels those are. Their use suggests `a` is a debug-style call with a format and arguments, and `b` is an error-style call. Several sibling classes (`TurnoLayerListDialog`, `NewTurnoDialog`, the adapters) are moving to `Logger` obtained from `LoggerFactory2.getLogger(Class)`. So I'm moving this one the same way rather than inventing a per-class wrapper.

The mapping is direct. Each `a` call becomes `debug` with the same message text and arguments, including the existing "LoatTiledMap" typo, which I'm leaving alone. The two bare `b()` calls become bare `error()`. The control flow doesn't change: null or empty input gives `MAP_IS_NULL`, existence is checked before readability, and success returns `READ_MAP_SUCCESS` with the map name. Imports need to switch to the new `Logger` and `LoggerFactory2` types, and I still need to check whether `Logger` really offers a no-argument `error()`. A test should pin down that each input case still yields the same `Message` with the same content.